The order-detail screens each pull their shared helpers from a different package tree. This one imports from `lib.base.core.utils` and `lib.logger.core`, while sibling activities use `common.lib.core.util`, `app.common.core.util`, `base.core.common.utils` or `tools.log.core` for what are meant to be the same classes. That scattering makes the screens hard to maintain and probably keeps them from building against one shared utility set.

The exchange order details screen should use the project's single shared utility package, like its siblings. Nothing the user sees should change: countdown text, prices, toasts, click guarding, the status bar and logging should all behave as before.

`ExchangeOrderDetailsActivity` currently gets its helpers from `lib.base.core.utils`: `AdvertClickRouter`, `AppInstallChecker`, `CountdownTimer`, `DateUtils`, `StatusBarUtils` and `ToastUtils`. It gets `LogUtils` from `lib.logger.core`. The sibling activities for product, pet and egg orders do the same job with the same class names, but apart from the pet and egg screens sharing `lib.logger.core` for `LogUtils`, they import them from different roots. That points to several copies of one toolbox, or paths that no longer resolve. The fix is to point every screen at one canonical location, `app.util`, which the sibling screens are being moved to as well.

Moving the package is not enough, because some helpers are filed under names that do not describe them. `DateUtils` holds `formatCountdown` and `formatNumber`. The second formats point and money amounts, which has nothing to do with dates, so these calls belong under `FormatUtils`. `ToastUtils` is even less accurate. Besides `show`, it supplies `isNotFastClick` here, and in the siblings it supplies `isValidClick`, `dp` and `copy`. A general `AppUtils` is a more honest home than keeping a toast-named class as a grab bag. `StatusBarUtils` becomes `StatusBarUtil`. `AdvertClickRouter`, `AppInstallChecker`, `CountdownTimer` and `LogUtils` keep their names and only change package.

I could instead leave thin forwarding classes in each old package so existing imports keep working. That would keep alive the very fragmentation this work is meant to end, and every new screen would still have to guess which copy to import. Editing the import block and the call sites directly is mechanical and easy to review, so I prefer it.

In this file the method names stay the same. The code keeps calling `setStatusBarLightMode`, `setTranslucentStatus` and `setTitlePadding`, and the pet screen calls `setDarkMode`, `setTransparent` and `setTopPadding` on the same class. I still need to confirm that `StatusBarUtil` exposes the three methods this screen uses. Likewise, `AppUtils` must provide `isNotFastClick` alongside `isValidClick`, and `LogUtils.printWithTag` must exist in `app.util`. If any of these is missing, the answer is to reconcile the shared class, not to quietly change behaviour here. The countdown is the subtle part. The text is built from `paymentSecond - seconds` in `onTick`, and that argument must still go to `formatCountdown` untouched. The price lines must keep the branch that appends the money part only when `getMoney()` is non-null and greater than zero.

The user-facing strings have to stay byte-identical. That covers the prompts about WeChat not being installed or too old and Alipay not being installed, the generic payment-failure toast, and server messages passed through from `response.getMsg()`. The Alipay result handling must still stay silent for status "6001". Beyond this file, the sibling activities need the same treatment, and the old utility packages can probably be retired once nothing imports them. That needs a project-wide search before deleting anything.

To verify, the first gate is that the module compiles with only `app.util` imports. Then I want focused checks on the formatter: `formatCountdown` for a few second values, including zero, and `formatNumber` for whole and fractional amounts, so the "积分" and "积分+…元" labels render exactly as before. A test of the fast-click guard should show that two quick taps on the advert banner icon trigger one action. A screen-level test should confirm that the expected toast appears when WeChat or Alipay is reported as not installed.